The shared helper that builds the rounded, theme-coloured button background is called getCornerDrawer. That reads like a navigation drawer, not a Drawable. Likewise the base-class hook for setting up presenters is initPresent. Both should read correctly everywhere so the code is less confusing to work in.

In this fragment, DrawableUtil.getCornerDrawer() is called twice. One call sets the background of mCopyAccount during view setup. The other sets the background of tvLogin in the logged-out branch, where the account text becomes "未登录". The method returns a Drawable, so "Drawer" is simply a misleading name. I'll rename the helper to getCornerDrawable and update each caller. The alternatives are adding an alias or keeping the old name as a deprecated wrapper. Either would leave two names for one thing in a small app where I can update every caller directly. The method body stays the same, and only the name changes.

Other callers exist across activities, a fragment and an adapter, and they all need the same update. The initPresent override, which is renamed to initPresenter together with the base class, also has to change in those activities. This fragment doesn't override it here. A compile of the whole project is the real check: any caller I miss, or any override whose name no longer matches the base class (caught by @Override), will fail to build. There is no behavior to test beyond the buttons still showing rounded backgrounds.